The image transformations and the album view hold the shared Picasso bitmap pool through a type called `v` and call its methods `b(...)` and `a()`. Those names say nothing about what the code does. The pool should have a readable type, with a `get` method and a `clearMemory` method, so callers can be understood and maintained.

Right now `CropCircleTransformation` keeps a public `bitmapPool` field typed as `com.squareup.picasso.v`. When the field is non-null, `transform` asks it for a reusable bitmap of min×min ARGB_8888 through `b(min, min, config)`. Otherwise it leaves `pooled` null. `BlurTransformation` does the same thing for its scaled bitmap and also takes the pool as a constructor argument. `AlbumView.onDetachedFromWindow` empties the pool through `ForkPicasso.bitmapPool().a()`. Reading any of these call sites means already knowing what `v`, `b` and `a` stand for.

I plan to give the pool a descriptive type, `ForkBitmapPool`, with `get(width, height, config)` and `clearMemory()`, and update every user together. Keeping `v` and only adding comments would leave the obscure names at the call sites. The null check on `bitmapPool` and the arguments passed stay as they are. Because the field and the constructor parameter are public, any other code that assigns the pool or calls `b` or `a` probably needs the same update, and I still need to search for it. A test should confirm that `transform` still gets its bitmap from the pool when one is set and still takes the null branch when none is set.